In the Standby screen, the obstruction option is meant to turn on only 3 seconds after the robot enters INIT. Today it can still turn on if the robot has already left INIT within those seconds, or after leaving the screen. That leaves obstruction handling enabled in the wrong state. It should only turn on if the robot is still in INIT when the delay ends.

Right now the robotState observer launches a coroutine on the fragment's lifecycleScope whenever the state becomes INIT. The coroutine waits 3000 ms and then sets robotViewModel.obstructionOption to 1. Nothing keeps hold of that coroutine. If the state changes before the delay ends, the branch for other states probably sets the option back to 0, but the pending coroutine still fires afterwards and switches it on again. Repeated INIT emissions also stack up several timers. And the fragment's lifecycleScope outlives the view, so the write can happen after the user has navigated away from Standby.

I'll keep the launched coroutine in a nullable Job field. I'll cancel it at the top of the observer on every emission, before branching, so that any new state drops the pending switch-on. I'll also launch it on viewLifecycleOwner.lifecycleScope, so destroying the view cancels it too. A Handler with removeCallbacks would also work, but a Job fits the coroutine code already there. A test should pin down three cases: INIT followed by another state within 3 seconds leaves the option off, two INITs produce only one write, and leaving the screen before the delay ends stops the write.